In PremiumMenuTest, the setup turns off all of wapvip's auto features and sleeps briefly, but nothing checks that the background loops have really stopped. Messages already queued can leak into later assertions. Before the test goes on, it should prove the game is quiet, with no attack, pick or zone traffic.

Right now the test clears every wapvip flag (nhatXa, autoNhat, tanSat, autoPK and the rest), sleeps 600, then sets g_2 = 2 on each dc in cn.J. Anything a worker thread sent before it saw the flags change still sits in j.delivered. Also, the test never checks that the threads actually honour the flags. A later count of attack or pick messages could include this leftover traffic, or could hide a loop that keeps running.

So I drop what has been delivered so far with j.delivered.removeAllElements(). I wait another second so that any loop still running gets time to send again. Then I assert that Game.count for "attack", "pick" and "zone" adds up to zero. A longer sleep alone would not catch a loop that ignores its flag. One summed assertion is enough here because any nonzero total fails the test. The change to dz, where KEYS becomes private, probably has no bearing on this test. It still needs a look in case any test refers to dz.KEYS.